The app's MSL callback interface, MslClientCallbacks, and the class that implements it use method names that say nothing about what the methods do. AuthFailureError() returns the user id, JSONException() returns the profile guid, and values() asks for a logout. Overloads with the same name do unrelated things, such as AuthFailureError() and AuthFailureError(String). Anyone reading the MSL client, its error handlers or the token cache cannot tell which callback is being invoked. The methods should be renamed to describe their purpose, with no change in behaviour.

This implementation of MslClientCallbacks forwards to userAgent, PreferenceUtils and a few held adapters. Each body is simple, but the method names are misleading. AuthFailureError() returns the MSL user credential lookup, while AuthFailureError(String) wraps a message in a Throwable and reports it. values() requests an MSL logout, but values(String) looks up a crypto adapter by scheme. NetworkError() sets the nf_drm_force_esn_migration preference. ParseError() clears cookies. The javadoc on the stored-profile getter has to explain itself by comparing against JSONException. Callers show the same problem: MslClient.logoutUser calls callbacks.values(), ErrorCode106046Handler calls NetworkError(), and the token Cache reports unreadable or unsaved state through AuthFailureError(String).

I am renaming the methods in the interface itself rather than adding well-named wrappers beside the old names. Wrappers would leave two names for every operation, and the overload pairs would still be confusing. The interface is the contract, so the new names belong there: getUserId, getProfileGuid, requestLogout, onEsnMigrationNeeded, getStoredProfileId, getCryptoAdapter, getDefaultCryptoAdapter, getEndpoints, getStorage, reportError and clearCookies. I am leaving Request(), valueOf(String) and JSONException(String) unrenamed for now. The bodies stay exactly as they are. That includes the synchronized modifier on the crypto adapter lookup, its null return for an unknown scheme, and the ESN flag being written before the handler branches.

Every implementer and caller has to change together. Because each implementation uses @Override, any implementer I miss fails to compile instead of silently keeping an orphaned method, and that works in my favour. The callers I need to update are:
- MslClient's constructor and getStorage, which call ServerError()
- logoutUser
- ErrorCode106046Handler
- EntityAuthRateLimitError
- the two reporting paths in Cache
- AppMessageContext.Builder, which reads the user id
- DefaultRetryPolicy, which reads the endpoints

Other implementers elsewhere in the project probably exist, and a full build will reveal them.

The fake callbacks in MslClientTest need the same renames. Tests should confirm that the wiring is unchanged. logoutUser should increment the logouts counter through requestLogout. Error 106046 should increment esnMigrations. A corrupt or unsavable token store, or the 204055 rate-limit path, should add messages to reports. MslClient.getStorage should return the fake's storage.